The offline downloader factory does not build: WebVTT requests are meant to get their own downloader writing into the same cache as every other download, but the factory has nothing holding that cache-backed data source factory. It also checks the MIME type through a name that ContentType does not expose. WebVTT files should be fetched into the shared cache, and other types should keep using the default downloaders.

Right now the CacheDataSource.Factory is built inline as the first argument to the DefaultDownloaderFactory constructor, so it is never kept. createDownloader still passes cacheDataSourceFactory to WebVttDownloader, and it also compares request.mimeType against ContentType.MimeType.WebVtt.mimeType. The enum exposes its string as value ("text/vtt"), not mimeType. So neither reference resolves. I will turn the factory into a private constructor property whose default is built from cache and upstreamDataSourceFactory. Kotlin lets a default refer to earlier parameters. I then pass that same instance to the superclass.

Keeping cache as a property and building a second CacheDataSource.Factory inside createDownloader would also compile. I don't want that, though, because the WebVTT and default downloaders should share one instance, and with it one cache and one cache-key factory. WebVttDownloader.remove builds its key through that key factory, so sharing it keeps removal consistent. The constructor parameter also lets a test inject the factory. A test should check that a request with MIME type "text/vtt" gets a WebVttDownloader, and that DASH, HLS and SmoothStreaming requests still go to super.createDownloader. Callers that pass executor positionally should be unaffected, though that still needs a look.